The level-select tests cover the share dialog for completed groups twice. One test checks the dialog and the Facebook reward flow for group 5. A second test separately checks that completing the last group (90) shows its dialog. That duplicates setup and assertions. The suite should cover the whole share flow once, against the last group, so the edge case gets the full reward-path check without a redundant test.

Right now completedGroupSharesForThreeHintsWhenFacebookIsInstalled seeds key(R.string.ghlp) + 5 with 1 and opens groups(). It asserts the share dialog is showing and the pref has moved to 2. Then it clicks bu_yes and checks the notinstalled toast. Further on it idles the main looper and expects help_str to reach 8 with the dialog dismissed. Separately, completingTheLastGroupShowsItsShareDialog does the same seeding and the first two assertions for group 90, and nothing more. The last group is the boundary case, more likely to break than a middle group. If the full share-and-reward path runs against it, the middle-group version adds little.

I'll point the full test at group 90, rename it to completedLastGroupSharesForThreeHintsWhenFacebookIsInstalled, and delete the shorter test. Both the seeded value and the asserted value must use the 90 key, or the test would read a pref that was never touched. The rest of the flow stays the same: the toast, the reward reaching 8 hints, and the dialog closing. It should still hold for the last group, and the test will confirm that. Whether any other test still covers a non-last group's dialog probably deserves a quick look.